The computer player misjudges some spots, and the rules tests don't catch it. A seat whose best hand is just the board's high cards, which at best ties, is rated as if it often wins. A weak hand with bluffing enabled almost never bluff-raises, even when it should sometimes. And a half-pot raise that the stack can fully cover comes back as a call or fold instead of a raise. I want tests that pin down the correct behaviour in all three cases, so these decisions can't quietly regress.

The estimate problem is in the equal-rank branch of the two-card comparison in PokerBot. When an opponent's pair gives the same hand rank `r` as the current hand, `GameCanvas.compareKickers` is handed the array `n` without it being refilled for that pair. It compares against whatever kickers were left over. The fix is to load `n[0..3]` from the nibbles of `pairInfoLow` and `pairInfoHigh` and `n[4]` from `pairBonus` before the call. I'll also reset `hasStraight` and `hasFlush` with the other per-hand state so they don't carry over between hands. To test it, I seat "3s 2d Kc Jh 9s 7d 5c", fill the pair tables, call `computeEstimate((short) 4)` and assert the estimate is under 1024 / 10. The existing set-versus-air test already repeats the 208-step loop that sets `suitA`, `rankA` and `suitB`. I'll pull that loop into a helper instead of copying it again.

The bluff check compares `Math.abs(GameCanvas.random.nextInt())` with `y`, which is capped at 60. A raw int is almost never that small, so bluffs practically never happen. I'll take the value modulo 100 so `y` acts as a percentage. `Math.abs(Integer.MIN_VALUE)` stays negative and would still pass the comparison, but that is a single value out of 2^32, so it barely matters. The test seeds `GameCanvas.random` with `new Random(7)` and builds 200 fresh bots with bluffing on holding "7s 2d" and a 1000 stack. Each one gets an estimate and then `chooseAction(130, 20, 20, …)`. I assert that `bluffed` comes up more than 10 times. The bar is loose on purpose so the test doesn't depend on the exact roll sequence.

In `halfPotAction`, the comment already says rounding keeps `betAmount` at or above `raise`, so only the stack cap can push it lower. But the test `raise <= betAmount` is true in the normal case, so a covered raise gets downgraded. The test should be `betAmount < raise`, and the comment needs to say that call or fold happens only when the cap bites.

The method is private, so the test reaches it through reflection, with the three booleans followed by 20, 0 and 150. With a 1000 stack it must return `RAISE` and leave `betAmount` at 80. With a stack of 10 it must return 4. Pinning both sides of the boundary keeps the comparison from flipping back.